After the user picks a new app icon in the lock modes screen, the app restarts itself by launching SplashActivity directly. SplashActivity is now disabled in favour of an enabled launcher alias, so this restart no longer works. The restart should open whatever launcher entry is currently enabled.

Today LockModesActivity posts a delayed Runnable on the main looper. It calls finish(), builds an explicit Intent for SplashActivity, and, according to the comments, fires that intent through an alarm with NEW_TASK, CLEAR_TASK and NO_HISTORY before the process exits. Once icon switching disables SplashActivity and turns on an activity-alias instead, an explicit intent to the disabled component can no longer resolve, so the app exits without coming back. Rather than hard-coding a lookup of which alias is active, I ask packageManager.getLaunchIntentForPackage(packageName). That returns the enabled launcher entry when one exists, and it makes the SplashActivity import unused.

The flags are still applied afterwards, so the fresh-task behaviour stays the same. One edge case remains: getLaunchIntentForPackage could return null if no launcher entry is enabled. The force unwrap (!!) treats that as a bug, which means the aliases need a look to confirm that exactly one is always enabled. A test should switch icons, then check that the app relaunches through the new alias after the restart.